View and UI helper extensions are spread across many overlapping packages, such as app.utils, app.extensions, app.kit, app.filters, app.views and common.ui.anim.view.base.extensions. The same helper is reached through different paths, so callers are inconsistent and hard to maintain. StoreFragment and its sibling screens should import each helper from one consolidated home grouped by purpose.

StoreFragment today pulls showNavigationBar, showTopBar and titleLabel from app.extensions. It pulls addSpacing, applyStyle, fadeIn, fadeInReplacing, onClick, onScrollChanged, setHidden and setPositionX from app.utils. Other screens take equivalents like setHidden or onClick from app.kit, app.filters, app.ui or app.view, so there is probably duplicated code. The helpers are being regrouped by concern. Animation helpers (fadeIn, fadeInReplacing) go to app.animation. View manipulation (addSpacing, applyStyle, onScrollChanged, setPositionX) goes to app.view. onClick goes to app.common, setHidden goes to app.util, and the toolbar and navigation helpers go to app.ui. I am only rewriting imports, not call sites, so behaviour should stay the same if the relocated functions keep their signatures.

I still need to check that each moved extension has the same receiver type and parameters as the old one, since overloads may differ between copies. The same rewrite has to land in TradingFragment, FormationView and the other callers in one pass, so the old packages can go without dangling imports. A compile of the whole module is the real check. Beyond that, a smoke test of the store screen's fades, scroll handling and click handlers should confirm nothing changed.